Quests the player holds can be left in a status other than "under way" or "ready to hand in", for example one just accepted, or one whose status reverts to its data value after a new session or continue. They then never move as goals are met or lost. Every held quest should reflect its goals.

Right now save() walks PlayerCharacter.getQuestIds() and only moves a quest between 4 and 2: a 4 that isFinished becomes 2, and a 2 that is no longer finished goes back to 4. A quest held at any other status, such as 3 (accepted just now) or 1, is never touched. Quest statuses now return to the data's values each session, because Effects.setup calls QuestData.reset. So a held quest can probably sit at a status save() ignores. I'd rather not add more cases to the old condition. The simpler rule is to compute the wanted status, 2 when isFinished and 4 otherwise, and set it and mark bagChanged whenever getStatus differs. I'll move the rule from the class comment onto save() itself.

One edge case needs a look. If completed (16) quests can stay in getQuestIds, this rule would reopen them. I need to confirm they leave the list on completion. A test should add a quest at status 3, trigger save(), and check it reads 4 while unfinished and 2 once its goals are met. It should also check it drops back to 4 when a goal is lost. It's also worth checking that a saved and continued game keeps the quest held.